When the app goes to the background and returns, the current game screen is not told in a uniform way. The logo and menu screens use one pair of pause/resume hooks, the city screen uses another. Every screen should be paused and resumed correctly whichever pair it uses.

GameLayer implements ActionCallback and ByteListener. Apart from the empty onStop, it gives subclasses no lifecycle hooks of its own. Logo and Menu react through onPause/onResume, and City reacts through onHide/onShow. Whoever forwards the activity lifecycle therefore has to know which kind of screen is current. If it calls the wrong pair, the screen keeps running or never wakes up. Renaming City's hooks, or every caller's, to a single pair would touch many screens. Checking the screen type at each call site spreads the same knowledge around.

So I'll give GameLayer empty defaults for all four hooks. I'll also add two final entry points that call both hooks of a pair, onPause then onHide, and onResume then onShow. Each screen overrides only the pair it cares about, and the other pair stays a no-op. A screen that overrides both pairs would get both calls, in that order. onHide now clearly means "paused", so the purchase-complete runnable must stop using it as a refresh and call refresh instead. The other callers of onHide and onShow still need a look. A test should check three things: a screen overriding only one pair gets those calls through pause and resume, the hooks run in that order, and a screen overriding neither pair sees nothing happen.